The Shoutcast radio screen has drifted from the shared activity base class that all the radio screens extend. Its hook methods for toolbar colours, activity class names, type name, title and ad visibility, along with its ad-loading calls, use names that no longer match what the base class and the shared ad utility provide. As a result the screen no longer fits the common contract and probably will not build. The screen should plug back into the shared API and behave exactly as before: same colours, title, "Radio" type name, ad gating, and ad refresh when it restarts.

This activity overrides a set of base-class hooks under older names: onColorsChanged, getClassNames, getScreenName, getTitleText and shouldShowAd. It keeps a static AndromoActivity.ActivityHelper to decide whether ads show, and it calls a static AdHelper.loadAd in two places and AdHelper.reset in onRestart. The sibling radio activities are being moved onto one vocabulary: applyToolbarColors, getActivityClassNames, getActivityTypeName, getActivityTitle, shouldShowAds, a nested AndromoActivity.AdHelper, and AdLoader.loadBannerAd and AdLoader.refresh. Because every one of these methods carries @Override, leaving the old names here means the compiler rejects them instead of quietly skipping the hooks.

The fix is a straight rename of each override and helper reference. There is a naming clash to handle. Once AndromoActivity exposes a nested AdHelper, an unqualified AdHelper inside this subclass probably resolves to that inherited nested type, not to the static ad utility. So the loading and reset calls have to go through AdLoader, not stay on AdHelper. I could add shims in the base class that forward the old names, but that would keep two vocabularies alive across many generated screens. Matching the siblings is cleaner.

The bodies stay the same. The colour hook still treats -1 as "leave the controls' background alone". shouldShowAds still asks the helper's isEnabled with the "none" key. Both ad-loading sites still target R.id.contentAdLayout. The refresh in onRestart is still guarded by playlistExpandable and still comes before the playlist status check. I'll fold the two-line loadAd call into one line while I'm there. Other methods in this class, such as the content-layout and options-menu hooks, may also need renaming. I still need to check them against the base class and against this class's later code.

A test should confirm that the base class actually calls each renamed hook. The toolbar should show the activity title string, and "Radio" should be reported as the type name. Colour changes with -1 should leave the controls' background untouched. A banner should load into contentAdLayout only when shouldShowAds returns true. A refresh should happen on restart only when the playlist is expandable.